When the plain HTTP connection receives a response, line breaks in the body are lost, so multi-line payloads come back with their lines run together. The received body should keep its line terminators exactly as the server sent them, matching the HTTPS connection.

Right now `Receive` wraps the connection's input stream in a `BufferedReader` and loops on `readLine`, appending each line to `ls_response`. `readLine` strips `\n`, `\r\n` and `\r`, so every terminator is dropped and the lines are glued together. The comment says the lines are joined "as in VBICommHttps", but I believe the HTTPS class keeps the terminators. I still need to look at it and confirm both classes end up behaving the same way.

I could keep `readLine` and append a newline after each line. That would turn `\r\n` into `\n` and add a trailing newline the server may never have sent. Reading one character at a time with `read()` until it returns -1 keeps the body exactly as sent. The `BufferedReader` stays in place, so reading single characters costs little. The reader still decodes with the same `InputStreamReader` setup as before, so character-set behaviour does not change. A test should feed bodies with CRLF, bare LF, no final newline, and an empty body, and check that each comes back unchanged.